The data sources handle a JSON POST and its global-error retry each in their own way. Some call different error-manager methods, some use different media-type names, and a few override under odd names. I want this data source to follow the same shared conventions as the rest, so the retry behaviour reads and works consistently everywhere.

Today `AdhesionRMCTInstantTransferDataSource` builds its POST body with a `mediaType` value. It derives the error type from the raw response with `globalErrorManager.getErrorType(json)`. For anything other than `ErrorType.Unknown`, it asks `getErrorAction(errorType)` and, on `GlobalErrorAction.SuccessWithRetry`, resends the same request once and returns that second response. Other data sources use `toErrorType`/`toGlobalErrorAction`, `getAction`, or different media-type constants. So the same contract has several spellings, and the checks disagree: some compare against `NoError`, others against `Unknown`.

I'm moving this file to the common names: `JSON_MEDIA_TYPE`, `parseErrorType`, and `handleError`. I keep the `Unknown` check and the single-retry flow as they are, so the behaviour here should not change. The sibling data sources need the same renames. Where they compared against `NoError`, they now compare against `Unknown`, which is a real semantic shift for those files. A test should pin down that an `Unknown` error returns the first response untouched, and that `SuccessWithRetry` sends exactly one more request and returns its result.